The application class in com.solrito.rewards does not compile. Its imports for RequestConfiguration, the client settings classes and the util logging and executor helpers use bare package names like ads, client and util. Those packages do not exist where the classes really live. The file should resolve them from their real packages so the ads setup builds again.

The file imports RequestConfiguration from a top-level ads package. It imports AdsSettings, InitTask, MobileAdsSettingManager and SettingsCallback from client, and AdExecutors and AdLog from util. Meanwhile the zzbcv, zzbep and zzbph imports in the same file already use the full com.google.android.gms.internal.ads package. The short package names look like truncated forms of com.google.android.gms.ads, com.google.android.gms.ads.internal.client and com.google.android.gms.ads.internal.util. The compiler can't find those classes, so the file fails to build.

I could move the client and util classes into top-level packages to match the imports. But that would split them from the Google packages the rest of the code probably expects, so I'll point the imports at the full package paths instead. The class bodies don't need to change, only the import lines. I still need to check that each named class really is declared in those packages. Other files likely use the same short imports and need the same fix. A successful compile of this class is the main check.